The screens that fetch offers/status on open each use a different loader class, and these classes name their callback field inconsistently (callback versus listener). We want one shared loader with a single, consistently named listener field. That way every screen wires up offer responses the same way and the duplicate loaders can go away.

Today CategoryDialog, in its view setup, sets the stored-prefs visibility of bannerHolder.newYearContainer. It then constructs a requests.ListenerBuilder with getActivity() and assigns a CategoryDialogHolder to its callback field. Other screens do the same job with different classes. CallingCreditOffersFragment uses an app.builder.ListenerBuilder with a listener field. CalveTroFragment uses IamOffersLoader with a callback field, and its IamOffersCallback implements onIamOffersResponse. This is the same request-and-notify pattern under several names, so the callback contract is inconsistent from screen to screen.

I'm moving every caller onto polling.StatusPoller and its listener field, and renaming the callback method to onResponse. I'm not keeping per-screen loaders. In this dialog that means swapping the import and assigning CategoryDialogHolder to listener. CategoryDialogHolder probably has to implement the shared callback interface with onResponse, like IamOffersCallback, and that still needs a look. The construction also still has to happen after the initial banner visibility is set, so the holder can override it. A test should check that a StatusPoller response reaches CategoryDialogHolder and can still toggle the banner.